Screens such as the group settings page (title, clear-history and exit confirmations, and the failure toast when group info cannot be loaded) fetch their text through an oddly named second string-lookup helper on AppInfoUtil. Several other activities do the same. The wanted outcome is one clearly named lookup used everywhere, so every screen shows the same text it does today and the code is easier to read.

Right now this activity calls AppInfoUtil.getString2 for the title set in bindData, for the messages passed to showCommonDialog in showClearChatDialog and showExitDialog, and for the toast shown when the new group is null. The name getString2 says nothing about how it differs from an ordinary lookup, and GroupUpdateNameActivity, SettingBindAcctActivity and NewsActivity use it the same way. I want every call site on AppInfoUtil.getString. Before switching, I need to confirm that getString resolves a resource id to exactly the same text as getString2, including which context or locale it uses. Otherwise a label could quietly change. I am not keeping a thin alias. That would leave two names for one operation, which is the confusion I am trying to remove.

This is a mechanical rename at each call site, so the logic around the calls stays as it is: the null-group branch, the dialog listeners, and the countdown formatting in SettingBindAcctActivity. The format string R.string.msg_after_second_get still goes through String.format with Locale.getDefault(), so it must come back with its placeholder intact. I also need to search the rest of the project for remaining getString2 callers, because other files change as well. Whether the old helper can then be deleted still needs a look. A check should confirm that titles, dialog texts and toasts on these screens resolve to the same strings as before.